On the "my messages" screen, when the first page already holds every message, the list still behaves as if more could load. When loading a later page fails, the load-more footer stays stuck and the page counter drifts ahead. The list should show that it has reached the end, and a failed load should be retryable.

The presenter's success callback sets up the adapter's load-more module and turns off auto-loading when the first page doesn't fill the screen. But it never tells the module that there is nothing more to fetch when page 1 is also the last page. `onError` is empty, so a failed request for a later page leaves the footer spinning. The `pagenum` that was probably bumped before the request also stays bumped, and the next attempt would skip a page.

On success, when `pagenum == 1 && pagenum >= pagemax`, I'll call `loadMoreEnd()`. I'm guessing that later pages already handle their own end state elsewhere. I still need to check that. In `onError`, when `pagenum > 1`, I'll decrement `pagenum` and call `loadMoreFail()` so the footer offers a retry. On page 1 I leave the counter alone so it can't drop below one. Tests should check a single-page result shows the end footer, and that a failed page-2 load rolls `pagenum` back and marks the load as failed.